Network calls are built from several different RestClient accessors: getService, getRxService and getDataClient. Callers have to know which one exposes which endpoint, and the same endpoint, such as getDataTopClasses or getDataBuyTogethrContent, is reached through different accessors in different screens. We want every screen, including the partner screen, to reach the API through one consistent service accessor. Each request and its callbacks must behave as before.

In the partner fragment, three requests go through RestClient.getService(). getStudyPackages and getDataBuyTogethrContent are observed with RxJava on the io and main-thread schedulers. getDataTopClasses is enqueued as a Call with TopClassesCallback. Elsewhere the same endpoints are reached through getDataClient(), so the split follows no clear rule and is hard to maintain. Other call sites across the codebase are moving to RestClient.getApiService(), so this file should switch all three calls to it. I leave params, schedulers, observers and callbacks as they are. This assumes the unified interface declares each method with the same return type the caller expects now: an Observable-like type for the Rx chains and a Call for getDataTopClasses. I still need to check that in the interface.

Afterwards, every other caller of getService, getRxService and getDataClient needs to be found and migrated before those accessors can be removed. A test should confirm that each of the three requests still reaches the same endpoint with the same apiKey, token and catId map. It should also confirm that StudyPackagesSubscriber, the inline Observer and TopClassesCallback still receive the responses.